The order product price page loses its product list when the device rotates. Its data lives in a shared static list that is wiped whenever the page is destroyed, so the page rebuilt after a configuration change finds nothing. Opening the page again while an earlier copy still exists can also empty or change the other copy's list. Each page should keep its own products until it finishes.

Right now getIntent2Me fills the static rowsBeans by clearing and refilling one shared ArrayList, and onDestroy clears it and sets it to null every time. The adapter built in initData probably holds that same list instance, since I compare it against adapter.getData(). On a rotation, onDestroy runs without the page finishing, so the rebuilt page reads null or an empty list. Because the instance is reused, a second launch also rewrites the list an older page is showing, and destroying the older page clears the newer page's data.

I will have getIntent2Me build a new ArrayList from the given list on each launch, so pages never share one instance. In onDestroy I clear and null the list only when isFinishing() is true and rowsBeans is still the list this page's adapter holds. That way a configuration change keeps the data, and an older page cannot wipe a newer page's list. Making a copy at launch does not fix the static holder by itself, so both parts are needed. I still need to check that adapter is always set before onDestroy can run, or that check will throw. I will update the field's doc comment to match. Tests should cover three cases: data survives a rotation, finishing the page clears the list, and finishing an older page leaves a newer page's products in place.